In the "my legal questions" activity, recreating the screen (for example after rotation or process restoration) stacks a second question-list fragment on top of the one the system already restored. The screen should show exactly one list, with the activity keeping a reference to the fragment that is actually displayed.

Right now afterViews sets the title, then always builds a fresh CommunityMyLegalQuestionFragment through the generated builder, gives it arguments from makeArguments, and adds it to R.id.root. After a configuration change the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments in the container, and mFragment points at the new one instead of the visible restored one. I'll ask the FragmentManager for whatever is in R.id.root first. If it is a CommunityMyLegalQuestionFragment, I reuse it as mFragment and return early, after the title has been set.

A savedInstanceState check would do the same job, but afterViews probably doesn't get the bundle. Querying the container directly also covers any other path that leaves a fragment there. The restored fragment keeps its saved arguments, so skipping makeArguments on that path is fine. A test should recreate the activity and confirm R.id.root holds one fragment and mFragment is that same instance.